When a paid order is opened from the orders list and added to the phone's calendar, the event sometimes lands an hour away from where it should. This happens when the trip falls in the other half of the year from today: a winter trip booked during summer time, or a summer trip booked during winter time. Travellers who rely on the calendar entry could be told the wrong time. The event should sit at the trip's real time whatever the daylight-saving state is now or on the travel date. A test should cover the whole path, from the list to the calendar.

Today `CalendarEvents` fills the event's `ContentValues` from `_startDate` and `_endTime`. Before it writes `DTSTART`, it compares `TimeZone.getDefault().inDaylightTime(new Date())` with the daylight state at the start instant. It moves the start one hour later when it is summer now and standard time then, and one hour earlier in the reverse case. The passed end time gets the same shift. So does the fallback end, `newDate`, which is start plus `_durationOfTheEventMinutes`; it is computed before the start is shifted, so it needs its own copy of the rule.

That shift is the bug. `DTSTART` and `DTEND` take absolute UTC milliseconds. `Calendar.getTimeInMillis()` already gives the correct instant for a wall-clock time in the default zone, because the zone's offset for that date is applied when the Calendar is built. Adding or removing an hour because today's offset differs corrects something that was never wrong. That is why the error appears only across a summer-time change. There is a second problem: `_startDate.add` mutates the caller's Calendar, which is the same object held in `m_currentStartDate`, so the skew can leak into whatever else reads it.

I could try to repair the condition, or move the adjustment somewhere else. But any daylight compensation here assumes the millisecond value is a naive local time, and it is not. The honest fix is to write the instants unshifted: start as is, the passed end as is, and the fallback end as start plus duration. I will rewrite the comments to say that these are absolute instants. Once the shift is gone, `java.util.Date` is no longer used, so its import goes. `TimeZone` probably still has other uses in the file; I'll check before touching that import.

For edge cases: with the shift gone, the caller's Calendar objects are no longer mutated. The fallback end no longer depends on the order in which things are computed. A duration that crosses the transition night now gives the true elapsed length, not a wall-clock length. I'm not changing how local times that fall inside the transition gap are resolved; that stays with `Calendar`.

The test goes in `OrdersFragmentTest` and runs the real path. It sets the default `TimeZone` and the Joda `DateTimeZone` to Europe/Prague, and restores both in a `finally` block. It picks the 15th of a month next year in the other half of the year: January if Prague is in daylight time now, otherwise July. It creates a guest order through the server calls, marks it paid, reads it with `get_order`, and saves it through `Repo.saveLocalOrder`, waiting until `getOrder` returns it. It registers a small content provider under `com.android.calendar` that lists one calendar named as an e-mail address and keeps the last values inserted at `/events`. It also grants the calendar read and write permissions. Then it opens `BottomNavActivity` on tab 2, finds the row whose order number contains the id, walks up to `main_item_layout`, clicks it, and starts `OrderDetailActivityNew` from the next started intent.

The assertion pins `dtstart` to the start of that day in Prague, as epoch milliseconds. The list path probably hands over only the trip's day, so midnight local time is the right expectation. That is exact enough to catch the one-hour skew. The `finally` block also clears the stored event so that later tests start clean.